The birthdays screen's Compose code imports `Unit`, `CoroutineScope` and `Function0`/`Function1`/`Function2` from short, unclear packages (`lq`, `rt`, `xq`), and its lambdas return `Unit.a`. That makes the file hard to read and inconsistent with standard Kotlin APIs. It should use the standard Kotlin and coroutines types so it reads and builds like ordinary Kotlin-interop code, matching the other screens being aligned the same way.

Today `BirthdaysScreenKt` pulls `Unit` from `lq`, `CoroutineScope` from `rt`, and the function interfaces from `xq`. The refresh callback launches a `PullRefreshAction` through `rt.f_2.b(coroutineScope, null, 0, action, 3)` and returns `Unit.a`. The lazy column content block and the restart block also return `Unit.a`. What the code does is fine; the problem is the type references. The same types exist under their standard names: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0/1/2`. The Unit singleton is reached as `Unit.INSTANCE`, not `.a`. Other screens, such as the product swipe row and the menu screen, get the same import swap, so I'm keeping this file consistent with them.

I only change the imports and the three `return Unit.a` sites. The launch call through `rt.f_2.b` stays as it is, and so do the `yq.Intrinsics` and `yq.Lambda` imports. Those are separate helpers with unclear names that this task doesn't cover, and renaming them here would widen the change without a clear target. Whatever is passed as `coroutineScope` now has to type-check as the standard `CoroutineScope`. Whether `rt.f_2.b` accepts that type needs a look, and the same goes for the lambda superclass and the Compose call sites expecting the standard function interfaces. The main check is that the project compiles. Beyond that, pulling to refresh should still launch the refresh coroutine, and recomposition should still restart `BirthdaysScreen` with `changed | 1`.